The search guide misbehaves when it is set up again. Each full setup stacks another page-dot listener on the pager, so earlier listeners keep firing. The highlight dot also shows even in the single-page mode, where no dots exist. Repeated setups should act like the first one, and the highlight should appear only alongside the three-page guide's dots.

In initPagerData the code calls mGuideViewPager.addOnPageChangeListener(null), apparently to reset things. Passing null does not remove the listener an earlier call added, so every full guide setup adds another dot listener. Stale listeners then keep reacting to page changes for pages from an earlier setup, since each call builds a fresh list and adapter. The fix I want is clearOnPageChangeListeners at the same spot, right after mDotLayout.removeAllViews(). Removing listeners one by one would mean keeping a reference to the old one. Clearing them all is simpler, but it assumes nothing else registers a listener on this pager that must survive. That still needs a look.

In the method that shows the pager, mLightDot is set VISIBLE unconditionally, even in single-page mode. I'll tie its visibility to whether mDotLayout has children, using INVISIBLE otherwise. A test should pin down two things. Calling the setup twice should leave one listener. Single-page mode should keep the highlight hidden.